Screen-size and unit-conversion helpers are spread across several overlapping utility classes: DisplayUtils2, DisplayUtil, and others. Views like the last-page-swipe ViewPager depend on these duplicates. Move them onto the single screen utility, ScreenUtil, so there is one place to maintain, with no change in swipe behaviour.

InterceptLastPageViewPager records the x position on ACTION_DOWN and on ACTION_UP. When the current item is the adapter's last page, it calls lastPageListener.onLastPageSwiped() if the leftward drag (downX minus upX) is more than one ninth of the screen width. That width comes from DisplayUtils2.getScreenWidth(). The same kind of helper is duplicated in DisplayUtil and DisplayUtils2, and other views such as ProgressLineChart and EarningsDateLineChart use them for dp conversion. I am switching every caller to ScreenUtil rather than keeping a thin alias, so the old helpers can be dropped.

Here that means the import changes and the threshold reads ScreenUtil.getScreenWidth() / 9. The null checks on the adapter and the listener stay as they are. I still need to check that ScreenUtil.getScreenWidth() returns the same pixel width as the old helper and is ready before touch events arrive. If it differs, the swipe threshold moves. A test should confirm that on the last page the listener fires just beyond width/9, does not fire below it, and never fires on earlier pages.